The fragment base classes drive the state layout with bare integers (0, 1, 2, 3) for loading, content, error and empty. These are hard to read and easy to mix up. Callers should name each state, so that the meaning is clear and the fragments agree.

Today the detail fragment's callback calls setState(2) when the parsed entry is null and in onFailure. It calls setState(1) after executeSuccessEntry has bound the entry. The list fragment and BaseFragment do the same with 0, 1, 2 and 3, so the meaning of each number lives only in comments. I want named constants on RootLayout: STATE_LOADING, STATE_SUCCESS, STATE_ERROR and STATE_EMPTY. RootLayout is the type behind the state layout, so it is probably the one place where the states are defined. That makes it a better home than per-fragment constants or a separate enum, which would need mapping back to the int API.

The constants have to carry the same values as the literals they replace, or a retry or a refresh could land on the wrong view. In the detail fragment the order stays as it is: bind first, then show success. getSateLayout is still used in onFailure. The list fragment, setEmpty and BaseFragment's onCreateView and retry click need the same swap. A test should check that each constant matches the number it replaces, and that success, null entry and failure still reach the content and error views.